The report's interval bar can receive fewer boundary values than it has bands. With four bands, two boundaries and a value in the last band, it needs to draw without failing, and it should leave out the value marker because there is no boundary to place it against. This case has no test coverage, so a regression could reach users' report screens unnoticed.

IndexIntervalRangeView is fed band colours, band labels and a CommonData that carries the value and a float array of boundaries. Nothing guarantees the two line up. With four colours and labels, only two boundaries and the value in the last band, any code that reads the boundary for the current band would run past the end of the array. The expected behaviour for this case is that the bar still renders its bands and simply skips the dot. I'm not changing the view here. I'm locking that behaviour in with a regression test in BiaBandsByRegionTest, next to the existing band-layout checks that already use the recording Drawn canvas.

The test initialises Utils, builds the view with four bands and a CommonData for VariousType.BodyFat at 35 with boundaries 10 and 20, lays it out at 600 by 300, and draws it into Drawn. Among the CommonData integers, 3 is probably the band index, which puts the value in the last of the four bands. I still need to check that before trusting the test. The test asserts that no circles are recorded. That covers two things at once: draw completes without throwing, and the marker is suppressed instead of being placed at some made-up position. Asserting on the circle count keeps the test independent of the exact pixel layout of the bands. The test needs imports for CommonData, VariousType and IndexIntervalRangeView.